In the sign-up code entry screen, the field that holds the activation code is called `activityCode`. The name reads as if it had something to do with Android activities, and it doesn't match the view model's own `getActivationCode` and `verifyActivationCode`. Please give the field a name that says it is the activation code, so the screen's logic is easier to follow and to keep consistent. Behaviour must stay exactly the same.

The activity keeps three strings: `email`, `activityCode` and `verifyCode`. `activityCode` starts out as the "activityCode" intent extra. It is overwritten whenever `viewModel.getActivationCode()` emits. If it is empty, `resendCode(email)` runs. On the verify button it goes to `viewModel.verifyActivationCode(email, ..., verifyCode)`. Every one of those uses is about the activation code. The name "activityCode" most likely comes from a slip, or from the extra key, and it sits awkwardly next to `Activity` classes in this file.

I'll rename the field to `activationCode` and update its five uses: the declaration, the intent read, the observer lambda, the `TextUtils.isEmpty` check and the verify call. I am deliberately keeping the extra key as the literal "activityCode". Whoever starts this screen probably puts the value under that key, and changing it here alone would quietly make the field null. That would trigger an unwanted resend, so renaming the key would have to be done together with the callers. Those callers still need checking before anyone attempts that.

Nothing outside this file depends on the field name, since it is private. A test should confirm that an intent carrying "activityCode" still suppresses the resend. It should also confirm that the verify button passes that value, or the observed one, to `verifyActivationCode`.